Our Compose UI code spots a remember slot that has not been filled yet by comparing the value from `rememberedValue()` against a helper constant. Different files use differently named helpers for this: `ComposerConstants.EMPTY`, `ComposerConstants.empty` and `ComposerSlots.EMPTY`. That is confusing, and it is fragile if a helper's value ever stops being the exact object the runtime returns. I want every first-composition check in these composables and lambdas to compare against the runtime's own empty-slot sentinel, so that remembered semantics, callbacks, states and effects are created once and rebuilt only when their keys change.

Today the composables in this file, such as `LiveOnAirLabel`, `SubtitleLabel`, `LargeSubtitleLabel`, `TalkInputSection`, `TalkInputHost`, `TalkInputContent`, `ThemedContainer`, `ProvideLocal`, `DubbingLabel` and `LargeDubbingLabel`, follow the usual expanded remember pattern. Each reads `composer.rememberedValue()` and, if a key changed or the slot still holds the empty marker, builds a new value and calls `updateRememberedValue`. Most of these checks use identity (`===`) against the marker, whether held in a local named `empty` or written inline. `ProvideLocal` uses `==` to decide whether a previous `ValueHolder` exists. In this file the marker is `ComposerConstants.EMPTY`. Other files use `ComposerConstants.empty` or `ComposerSlots.EMPTY`.

The problem is that these are our own names for something the runtime already defines. The runtime fills an unused slot with `Composer.Empty`, and the identity checks only work if our constant is that same object. Three spellings of one concept make that harder to check and easy to break. If any of these helpers pointed at a different object, the `===` checks would never match. Values guarded only by the empty check, such as the states in `TalkInputSection` or the close value in `TalkInputHost`, would then never be created on first composition. `ProvideLocal` would also cast the marker itself to `ValueHolder`.

I will point every check straight at `Composer.Empty`. I could keep one project-wide alias and just pick a single name, but that still adds a layer that has to be trusted to match the runtime. Using the runtime symbol leaves nothing to keep in sync. The form of each check stays as it is: `===` where it is used today, and `==` in `ProvideLocal`. Only the operand changes, so the rebuild conditions, the key checks such as `descriptionChanged`, and the order of the remembered values that `TalkInputSection` relies on all stay the same.

Referencing the runtime's marker directly needs an opt-in. Every touched file gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` ahead of the package declaration, so each use site does not need its own annotation. The same replacement goes into the other lambda and helper classes: `ComposeSwitchLambda`, `ComposeHelpers`, `ComposeLambda4`, `ComposeContentLambda` and `ContentLambda16`. One of them declares the local as `EmptyMarker`. The new value must still type-check there, which probably needs a look. Once nothing references the old constants, `ComposerConstants` and `ComposerSlots` can probably be removed or reduced, but I'll search for remaining uses first.

Edge cases are mostly about identity and order. A slot that legitimately holds null must still count as filled. Comparing against the sentinel object, not against null, keeps that true. In `TalkInputSection` the three remembered states are matched by position, so their sequence must not change. In `ThemedContainer` the interaction source must still be created only when the slot is empty, so the pressable box and the content keep sharing one source.

A test should compose one of these labels twice with the same description and check that the semantics lambda instance is reused. It should then change the description and check that a new instance is built. A second test should recompose `TalkInputSection` or `ThemedContainer` and check that their remembered states and interaction source survive. A third should check that `ProvideLocal` sees no previous holder on first composition and the stored holder after that.